Several repositories share one stored network callback, which each request overwrites. If two requests overlap, for example from two screens or two calls on the same repository, a response can reach whichever callback was stored last rather than the one that made the request. The wrong screen then sees success, a failure message or an error, and the right one never hears back. Each response, whether success, server failure, HTTP error or transport failure, should reach the callback supplied with its own request. This should hold in every repository that works this way, not just one.

Today every request method in PagesRepository takes a callback and, probably, stores it in the `mCallback` field. The anonymous Retrofit `Callback` then reads that field when the response arrives. It does so on the success path (status "1", after `postValue`), on the server-failure path with the body's message, on the non-2xx path with `response.message()`, and in `onFailure` for I/O errors or cancellation. The repository has a private constructor and is probably a shared instance. So a second request made before the first response arrives replaces `mCallback`, and the first response goes to the second caller. DashboardRepository's doc comment already states this outright: a response reaches whichever callback was stored most recently.

The fix is to have each anonymous Retrofit callback call the method's own `callback` parameter, which the closure already captures, instead of the shared field. I prefer this to keeping the field and adding guards, such as cancelling the earlier call or keying callbacks by request. Those add state and still couple unrelated requests, while the parameter already sits in scope and needs no extra bookkeeping. The field still exists and is still set, at least in DashboardRepository. Whether it has any other reader needs a look before I consider removing it, so for now I only change which reference the responses use. I also update the Dashboard doc comment so it no longer describes the old routing.

The same pattern appears across the repositories, including PhotouploadRepository, PaymentRepository and NotificationRepository, and in every method of each. I need to switch all four paths in each method, or one leftover `mCallback` call will bring the bug back on that path. A test should start two overlapping requests with distinct callbacks and complete them in reverse order. It should check that each callback receives exactly its own outcome, covering success, body failure, HTTP failure and `onFailure`.